The crunch autobuyer state still compares values through an old static equality helper instead of plain Kotlin equality. This is noisy, unidiomatic, and keeps an extra utility dependency alive. The comparisons should read as ordinary Kotlin while behaving exactly as they do now.

Two checks in CrunchAutobuyerState use ObjectUtil.areEqual, each negated. One tests whether Player.player.options().status() is "DISABLED" in the enablement condition. The other, in multiplyAmount, tests whether amount equals BigDoubleConstants.ZERO before scaling it. Kotlin's == and != already do a null-safe equals call, so I can write both as direct != comparisons and drop the ObjectUtil import. This is the same cleanup that replaces FastMath.pow with Math.pow and BigDoubleMath.floor with the instance floor() elsewhere. I'm not switching to identity (!==) or compareTo. The helper probably compared by value, and != keeps that.

The risky case is BigDouble. Skipping zero in multiplyAmount only works if BigDouble.equals is value-based, so that a computed zero still matches the ZERO constant. The helper probably relied on equals too, but I still need to check that. A test should show that a zero amount stays unchanged under multiplyAmount, that a nonzero amount in mode 0 is multiplied, and that status "DISABLED" makes the condition false.